Several screens have field, method and parameter names that hide what they hold. The main example is the information screen, whose pager, first-tab list, slide list and image loader are named testList, mList1, mSiteiList and imageLoar. Pager callbacks there take parameters named arg0, arg1 and arg2. The slide pager adapter and a few other adapters and activities have the same problem. These names make the tab and banner logic hard to follow and easy to misread when changing it. Every name should say what it holds, and the behaviour of each screen must not change.

On the information screen, testList holds one inflated page per menu entry. mList1 holds the first tab's rows, which arrive with the "list1" response and are shown directly by instantiateItem at position 0. mSiteiList holds the banner slides that feed name_tv and MyPagerAdapter. The image loader field is called imageLoar, and refreshList1 is the dialog-free fetch for the first tab. None of these names tells a reader any of that. Someone has to trace each one back to where it is filled before the tab or banner code makes sense.

The callback parameters are worse, because some of them are actively misleading. In the banner listener, onPageScrollStateChanged takes a parameter called pos, but that value is a scroll state and not a position. Elsewhere, onPageSelected, onPageScrolled, destroyItem, instantiateItem, isViewFromObject and restoreState all use arg0, arg1 and arg2. I'll give them the names the framework's own API uses: position, positionOffset, positionOffsetPixels, state, container, object and loader. The new names are pageViews, firstTabList, mSlideList, imageLoader and refreshFirstTab. In appendImg the loop variable iv0 becomes iv.

I'm keeping this to renames only. The adapter still overrides the older View-based PagerAdapter overloads. Moving to the ViewGroup overloads would be a behavioural change, so it belongs in its own piece of work. The string tags sent to HttpFactory, namely "list1", "list@" plus the index and "more@" plus the index, stay exactly as they are. The response handler dispatches on those values, so renaming the method that sends "list1" must not touch the tag itself. Log messages also stay the same. The comments that mention mList1 need updating to say firstTabList, otherwise they point at a field that no longer exists.

The same cleanup applies in the files around this one. In MyPagerAdapter, siteiList becomes slideList in the field, the constructor and the tap lookup, and the bounds check against position stays unchanged. In NearyAdapter, sublt becomes subList, n becomes sub, and y1 to y3 become key1 to key3, since those strings are passed to setHistory. In EntityShopListActivity the loop variable currently has the same name as its type, EntityShopBean, which makes it confusing to read. That loop will read shop from moreList. In GroupPurchaseDetailActivity, getImageBeans reads like a getter but is a field, so it becomes imageBeans. The onItemClick parameters in both activities become parent, view, position and itemId.

Edge cases come down to making sure nothing outside these classes depends on the old names. The renamed fields and refreshList1 are private, so the compiler should catch any stray use inside each class. I still want to search the project for the old spellings, because a reflective or string-based reference would not fail to compile. The MyPagerAdapter constructor keeps its parameter order, so its callers don't need to change. Other files in the project will probably get similar treatment, and they need the same check.

A test can only pin down that behaviour has not changed. The first tab should show the "list1" rows right after the pager is built. Load-more should be enabled only when that list has more than 9 entries. Selecting another tab should still refresh that tab's list using the page index in the tag. The banner title should follow both swipes and the timer. Tapping a slide with no matching entry should still do nothing. The NearyAdapter labels should still hide when there are zero entries and show at most three.